On the polling-percentage report, downloading turnout for a local body's ward and booth asks the server for the wrong thing: the ward number and the booth number reach the request swapped. The reported turnout should be that of the booth actually chosen in the chosen ward, so officers' figures are shown and stored against the right place.

In ActivityPollingPercentReport, the download call downloadPolingNPRODetails passes the district id, the election program, the first part of the split local body name, and the local body type's spinner position, then boothNo, then wardNo. I believe the API expects the ward before the booth, which is why a request can succeed yet return the wrong booth's turnout. The fix is to pass wardNo and then boothNo, and to leave the local body type as the spinner position, as the comment there says. The API interface itself keeps its signature. The parameter order there still needs a look to confirm the ward comes first.

The current Job 53 test clears edit_ward_no and never fills edit_booth_no, so any ordering passes it. I want the test to set the ward to "3" and the booth to "2", two different values, so that a swap is visible. The stub server should then only answer the right pair, and the test waits for exactly one row in recycler_result. The class doc should also say that the report downloads one ward's booth turnout, and not a whole local body's.